The match replay, and the screens shown when play stops, crash the game. Both reach code that asks whether a phone-to-phone link session is active or tries to draw its view, and those calls just throw. This build has no link play. The replay should run through without crashing.

Right now `Session.isActive(int, int)` and `Session.draw(Graphics)` both throw "unwritten" exceptions. Bringing up the replay and the match-stopped screens probably reaches them, through paths that check for an open link before drawing. This build never opens a link with another phone. So the honest answer from `isActive` is always `false`, and `draw` has nothing to paint and can be an empty method. I'll rename the parameters to `id`/`side` and `g`, and add a comment saying no link exists here.

The rest of `Session` (`close`, `getResult`, `getState`, `poll`) keeps throwing. If a caller only reaches those after `isActive` returns true, they should stay unreachable, but callers of `getState` still need a look. Alongside this, the replay's record, render, slow and fast functions and `playCue` are being filled in, so that path can run end to end. A test should enter the replay after a stop and step through it, including pause, slow and fast modes, with no exception thrown.